The Spell class is hard to read. Its field `frame2` sits next to the inherited `frame` but means something different: it is the index of the animation inside the spell's sprite sheet, not a frame. The constructor also wraps every sprite-sheet load in a null check that can never fail, and a comment has to explain that the check is pointless. I want the class cleaned up so names say what they hold and the constructor reads plainly, with no change to how spells look, move, collide or expire. The companion Tile cleanup gives its fields honest names in the same way.

Today Spell keeps an integer `frame2`. Each update sets it per kind. For kind 1 it is `direction + power * 4`, which is one animation per direction grouped four per power level. For kinds 3 and 4 it is just `direction`, and for kinds 2 and 5 it is 0. That value is then passed to `getAnimation`, `advance`, `isFinished` and `drawAnimation` on the SpriteSheet. So it is really the animation index. Its result is stored in `frame`, which is a separate thing. With a name like `frame2`, a reader easily confuses the two. I'm renaming it `animIndex`, which matches the SpriteSheet calls it feeds. The other option, folding it into a local variable, fails because `draw` reads it after `update` sets it, so it has to stay a field.

The constructor's switch checks `this.animation == null` before loading each sheet. The existing comment already admits the check is always true in a fresh object. Each spell loads its own SpriteSheet for "/magic/1.bin", "/magic/4.bin", "/magic/arrow.bin", "/magic/smoke.bin" or "/magic/boom.bin". Dropping the guard and assigning directly changes nothing at runtime, and it lets the explanatory comment go. I'm not adding sheet caching here. That would change load and sharing behaviour, because the advance and finish state probably lives in the sheet, and it is a separate decision. The speeds (4 for kinds 1, 3 and 4, and 0 for kinds 2 and 5) and the comment about stationary kinds stay as they are.

The rename touches every use inside Spell: the per-kind assignments, the `getAnimation` lookup, `advance(…, 1)`, the `isFinished` expiry check, and `drawAnimation` in `draw`. The field is private, so nothing outside the class can reference it. The same pass renames Tile's `layer2` to `transform`. That value is passed straight into `RecordStore2.drawRegion` as the last argument, so it is a draw transform and not a layer. Tile's local `imgparts` also becomes `image`. `layer2` is public, so I still need to search the project for external readers before renaming it.

There is no new behaviour to test. What a check should pin down is that, for each kind, the index passed to the sheet is the same as before. For example, kind 1 at power 2 facing direction 1 should use index 9. Kinds 2 and 5 should still expire once their animation finishes. Tiles should still draw with the transform they were created with. A build plus a quick play-through of each spell kind would confirm it.